The repeat preview for recurring events is wrong in two ways. With "every N weeks", the week boundary is counted after Friday, so Saturdays fall into the wrong week. Dates the user deleted from the list still show up when the list is rebuilt and still count toward the number of repeats. Deleted dates should stay out, and the count should match the list.

The weekly generator walks day by day from curDate, adds a date when the weekday matches and the week counter nth is a multiple of numEvery, and bumps nth when weekDay equals lastWeekDay. lastWeekDay is set to 6, and the comment reads it as Calendar.FRIDAY. Weeks here start on Sunday, so the last day is Saturday, which is 7. With the counter advancing after Friday, each Saturday lands in the following week's bucket, and "every other week" picks the wrong Saturdays. The fix is to change lastWeekDay to 7 and reword the comment so it says the week ends on Saturday.

Separately, exceptDates fills up when the user deletes a row. The generated list is built without looking at it, though, so a regeneration brings the deleted dates back. The simplest fix is to call removeAll(exceptDates) once generation is done and before the type == 1 end-date handling. I'd rather do that than check each date inside every loop. It should probably also cover the branch where countRepeats limits generation, and deleted dates must not use up that count. In the delete handler I also need to update countRepeats to repeatDates.size(), so the stored count follows the list. Tests should check that a biweekly rule with a Saturday lands on alternating weeks, and that a deleted date stays absent after regenerating, with countRepeats matching the list.